The profile tests cover nickname edits but nothing checks that changing a profile picture works end to end. A dealer who picks and crops a new avatar on the user-info screen should end up with that uploaded image as their icon, both on the server record and in the signed-in session the app keeps. Without a test, a break anywhere in the upload-then-update path would go unnoticed. I want a test that pins down this behaviour against the local API server.

The test class already exercises profile edits through the local API server. The nickname test signs in as DEALER, changes the user record, checks signedIn().user, and restores the old value in a finally block. Avatar changes go through a different path. The screen saves the cropped photo and then hands it to UploadFileTool.uploadNormalFile, which probably uploads the file and then updates the user's icon asynchronously.

I follow the nickname test's shape. I sign in, capture the current icon from user(DEALER_ID), open UserInfomationActivity, and restore the icon afterwards so later tests see clean data.

The real screen writes the crop to /sdcard/myFolder. I don't want to depend on external storage under Robolectric. Instead I write a small 8×8 JPEG into the activity's cache dir and call uploadNormalFile with that path, much as the screen would after cropping. Driving the actual crop intent flow would be much more fragile.

Because the upload is asynchronous, I use waitFor until the stored icon differs from the old value. A fixed sleep would be slow or flaky.

The test should pin down three things:
- the new icon is a URL served by the local server, so it starts with LocalApiServer.startForApp();
- the server record was changed;
- the signed-in user's icon matches that same value, so the in-app session stays in sync.

This needs imports for Bitmap, File, FileOutputStream and UploadFileTool. No production code changes.